The phone verification dialog on the conference screen does not work. When a meeting requires a verified phone number, the user should get this dialog before joining. After they ask for a code or submit one, a waiting indicator appears, but the engine's reply is never handled. The spinner stays up, a failure shows no error, and a successful verification never closes the dialog. The class also uses unclear method names and resource imports that do not match the project's fragment and resource APIs. The dialog should build, clear the spinner when the engine answers, report failures, and close once the number is verified.

The dialog today calls base-class methods whose names are unclear: X0(), r(false), H0(), t0() and c0(). It also imports its colors, ids, layouts, strings and styles from app.res.values. From how each call is used, they are the standard fragment calls: dismissing, making the dialog non-cancelable, tearing down the view, getting the root view, and getting the fragment manager the dialog lives in. I rename them to dismiss(), setCancelable(false), onDestroyView(), getView() and getParentFragmentManager(), and switch the imports to the app.res.R nested classes. The companion ConfirmDialog gets the same treatment, so the two dialogs stay consistent. The comment in onCreateView that points at H0() needs to name onDestroyView() instead.

The functional gap is the engine's replies. In onCreateView the dialog registers itself with ConfUI.getInstance().addListener(this), and the teardown method unregisters it. But nothing in the class reacts to ConfMgr.EVENT_VERIFY_CODE_SENT or ConfMgr.EVENT_VERIFY_PHONE_RESULT. Both the request-code path and the verify path show a WaitingDialog on the parent fragment manager, tagged with WaitingDialog's class name, and nothing ever takes it down again. That is why the screen hangs on the spinner.

I handle the replies in the dialog itself through onEvent(int cmd, long wParam), with an empty onCommand. I could route them through the activity instead, but the dialog already holds the listener registration. It also shows the WaitingDialog on its own parent fragment manager, so it can find that same fragment by tag without the activity needing to know about phone verification. The handler returns false for any other command, so other listeners still get their events. For the two events I care about, it looks up the waiting fragment by tag and dismisses it only if it exists. The user may already have closed it, or it may never have been shown.

The meaning of wParam decides what happens next. Any non-zero value means failure for either event, and shows ErrorMessageDialog with zm_msg_verify_phone_number_failed. I use the same message the request path already shows when requestVerifyCode returns false. A zero value on EVENT_VERIFY_CODE_SENT must leave the dialog open, because the user still has to type the code. Only a zero EVENT_VERIFY_PHONE_RESULT closes it, through the existing static dismissDialog, which finds the dialog by TAG. The verify path shows its WaitingDialog only after the network check passes, so a failed check never leaves a spinner behind.

The dialog also has to appear at all. ConfActivity, on a fresh start, checks getConfContext().isPhoneNumberVerifyNeeded() and shows VerifyPhoneDialog, tagged with its class name. Otherwise it falls back to the video preview when isPreviewVideoNeeded() is true. Showing one at a time keeps the two from stacking on top of each other. Whether anything else still uses the old resource packages or method names needs a look across the project.

A Robolectric test should open the stub meeting that needs a verified phone and assert that VerifyPhoneDialog is found by its class-name tag. It should then drive a code request and check that the WaitingDialog is showing. Firing the code-sent event with zero should clear the spinner and leave the dialog up. A non-zero result should bring up ErrorMessageDialog. A zero verify result should remove the dialog. It should also check that the listener is removed when the view is destroyed.